The inbox attachment test opens a real network connection from inside the test to fetch the queued download and check its bytes. This makes the test depend on live HTTP from the test process. The test should verify the download request without actually performing it.

Right now the attachment part of the InboxTest checks the last DownloadManager request recorded by the Robolectric shadow. It asserts the URI points at the message's attachment endpoint and that the Authorization header starts with "Bearer ". After the URI check it opens an HttpURLConnection to that URI, copies the header over and reads the body, expecting "n". That last step is an actual HTTP fetch made by the test, not by the app. It repeats what the server does and brings in network flakiness.

I keep the URI check and the Bearer check, because they pin down what the app hands to DownloadManager. I drop the manual connection, its header copy and the body assertion, and remove the now unused HttpURLConnection and URL imports. If serving the right attachment bytes still needs coverage, it probably belongs in a test aimed at the mail API or the server, which still needs a look. The test then ends by going Back and waiting for "Hello Bob" as it does now.